The role-creation screen is out of step with its view model. The view model's loading, smart-creation, price and delete state has been reworked, and the screen still listens to the old members. Loading progress, smart-creation results and errors, card prices and delete confirmations therefore do not reach the UI. A loading update that means "finished" should close the progress dialog. The step fragments also need two things: a way to jump straight to a given step, which returns to the preview when editing from it, and a way to offer smart creation at its coin price before going on by hand.

Today `MakeRoleActivity.initBeforeData` subscribes to `textLoading`, `loadContent`, `smartResult`, `deleteChangeResult`, `cardPriceList` and `deleteResult` on `MakeRoleVm`. The view model now exposes `stateLiveData` for the smart-creation result, `smartError`, `smartPrice`, `cardPriceLiveData`, `deleteDoneLiveData` and a result live data. The preview screen will also observe that result live data. So the first job is to point every subscription at the current members.

The loading flows need more than a rename. On the view model side, a failure path in `MakeRoleVmHandler` now emits `null` into the loading flow instead of setting a boolean. So the message collector here has to treat `null` as "done" and dismiss `textLoadDialog`. Only a non-null value should go through to `updateMessage`. I still need to look at how `loadingState` relates to the `loadingFlow` the preview uses, because they are probably the same stream under two names. The boolean flow becomes `progressState`, with the same show-or-dismiss logic as before.

Each observer is a `MakeRoleActionHandler` with an index, and the index picks the handler branch. Because the data behind each subscription changes, the indices have to be remapped. `stateLiveData` goes to 0, `resultLiveData` to 3, `deleteDoneLiveData` to 4 and `smartError` to 7. `cardPriceLiveData` stays on 6 and `smartPrice` stays on 5. The old `deleteChangeResult` subscription goes away. I need to check every branch in the handler against the payload it now receives, because a wrong index would fail quietly with a cast error or the wrong UI.

I'm also changing the `textLoadDialog` delegate. Instead of handing `MakeRoleTextLoadAction` to `lazy` as the initializer, I wrap it in a lambda and cast the result to `TextLoadDialog`. The action's `invoke` probably does not return that exact type, and a typed property needs it. `step` and `exitPending` get `@JvmField`, probably so the handler and action classes can read and write them as plain fields.

There are two new entry points. The first jumps to a step counted from 1 and stores `step - 1`, because `step` is zero-based and `updateStepUi` only handles 0..3. Callers should therefore pass 1..4, and nothing guards other values. When `exitPending` is set, we are editing from the preview, so it calls `openPreview` and leaves `step` alone, the same way the existing next-step path behaves. The second shows `AlnoTixDialog` with the coin label built from `smartPrice?.cost`. Its create callback runs the caller's manual continuation. Its role callback runs `MakeRoleAlnoTixRetry` with the dialog and activity. That fits the existing pattern of small action objects better than putting the request logic inline. The result then arrives through `stateLiveData`, so the handler at index 0 has to open the preview. I should confirm that `smartPrice` is loaded by the time this dialog can appear; otherwise the label has no cost to show.

Tests should cover three things. First, a `null` loading event dismisses the dialog and a non-null one updates its message. Second, jumping to step 2 leaves `step` at 1 and refreshes the UI, while the same call with `exitPending` set opens the preview and leaves `step` unchanged. Third, each observed live data reaches the intended handler branch, especially delete done at 4 and the smart-creation result at 0. The preview screen's observers also move to `deleteDoneLiveData`, `progressState` and the result live data, so both screens should be checked together.